The tag-detail write view model has nowhere to hold the loaded tag, and its job fields use an unclear type that nothing in the class sets. Loading a tag's details and saving it under a name therefore can't be driven or cancelled properly. The view model should load a tag's detail for a given id and expose the loaded tag. Repeated loads or saves should replace the previous work instead of piling up.

Right now WriteViewModel in app.tag exposes tagData, resultData and stateData as untyped LiveData. It has two nullable fields, detailJob and insertJob, typed as P4.S0_2, which is unclear, and they only get values from outside. No method starts a detail load, and no field holds the tag that was read. The save action in SaveTagNameAction needs both: it reads statusData as a ReadTagItem and stores a coroutine Job in insertJob. So I'm retyping both fields as kotlinx Job, adding statusData as MutableLiveData<ReadTagItem>, and adding loadTagDetail(tagId).

loadTagDetail cancels any earlier detailJob and then launches a new one in viewModelScope. The launched coroutine delegates to the package-level app.tag.loadTagDetail. I call it by its fully qualified name so the member function doesn't resolve to itself. I'm launching in viewModelScope rather than a custom scope, so the work is cancelled on onCleared. A test should check that a second call cancels the first job, and that statusData is populated once the load finishes. The save action also needs checking: with no tag loaded, it cancels any pending insertJob, sets tagData to false and launches nothing.